The client-side tests repeat the same setup. UnlockRenderAndSmokeTest and OpenDropTest each load the mod on the client once per class, fetch the Minecraft instance, create a fresh server world and, before each test, build a new client world with a client player and install both on Minecraft. Any change to how the client environment is prepared has to be made in each copy. Client tests should share one place that prepares this environment, so that every test starts from the same clean state and new client tests stay short.

Today UnlockRenderAndSmokeTest has its own static mc, a serverWorld field built with new World(false), and a clientWorld field. Its @BeforeClass method calls Loader.load(Main.class, Side.CLIENT) and stores Minecraft.func_71410_x(). Its @Before method makes new World(true), sets it as mc.field_71441_e, sets a new EntityPlayer as mc.field_71439_g, and then clears mc.field_71466_p.drawn and mc.field_71452_i.effects. OpenDropTest does nearly the same setup, except it reads the client world straight from mc.field_71441_e and keeps no clientWorld field.

I am putting this into an abstract base class in com.mw.airdrop that holds mc, serverWorld and clientWorld as protected members. Its setup methods carry the load and client-world logic, and both tests extend it. I prefer this to a JUnit rule because the fields that depend on these worlds need them set up front. OpenDropTest builds serverPlayer and serverDrop from serverWorld in field initializers. That still works, because the base class's instance fields are initialized before the subclass's.

Order matters. JUnit runs a superclass @Before before a subclass @Before only when the names differ, since a method with the same name would override it. So the base method is named clientWorld, and the subclass methods become clearDrawnAndEffects and clientDrop. The font and particle lists are then cleared after the new world exists. OpenDropTest also switches to clientWorld for its drop, so it no longer reaches through mc. A test should confirm that both classes still pass, with each test getting a fresh client world and player, and with the drawn and effects lists empty at the start of each render test.